The quick-note rich edit activity builds its migrate-dialog helper and its rich-note transform helper inside inline lazy blocks. These blocks cannot be called or checked on their own. The bodies should be reachable as plain static functions on the companion, so tests and Java callers can exercise them directly. The lazy, first-use behaviour of both properties must stay as it is.

Right now mMigrateDialogHelper and transformHelper in QuickNoteViewRichEditActivity are declared `by lazy { MigrateDialogHelper() }` and `by lazy { RichNoteTransformHelper() }`. The construction is hidden in anonymous lambdas. Nothing outside the activity can invoke them without an instance. Other activities and objects are getting the same treatment, with some lazy bodies lifted into a named @JvmStatic function. I'll follow the same pattern here to stay consistent.

I'll add two @JvmStatic functions to the companion, one per helper. Each returns a fresh instance. Both lazy properties will delegate to them. I'm keeping `by lazy` rather than switching to eager initialisation, so the helpers are still created on first access and at most once per activity. The companion already holds TAG and the key constants, and the new functions go beside them. A test should check that each factory returns a new non-null instance on every call, and that the lazy property returns the same object on repeated access.